In MetadataUpdater, the private helper that builds sequence flows is named createSequenceflow, with a lowercase "f". Nearby method names in the class use camel case, so this one reads like a typo and is easy to mistype or miss when searching. Please rename it so "Flow" is capitalised consistently, with no change in behaviour, and update the comment that refers to it by name.

The private method createSequenceflow(FlowConnector, Map) takes a flow and the activity map, resolves the source and target, and throws RTXException when it cannot locate one. For example, a flow that touches a manual-execution activity or a link event fails there with "Unable to locate". It has two call sites in this class. One sits in the loop that first rejects flows targeting a process start event. The other sits in the loop that rejects flows targeting a start event. A comment above the manual-execution and link-event check also names the method. The only problem is the lowercase "f", which breaks the camel-case convention. I am renaming it to createSequenceFlow and leaving its signature and body alone.

Because the method is private, any Java caller must sit in this class. That means the two call sites and the comment are all I need to change. A quick search still makes sense for the old name in strings, reflection or logging. That would be unusual, but it is cheap to rule out. No test needs new assertions. The existing tests that build sequence flows, including the start-event rejection and the "Unable to locate" cases, should pass unchanged, and a clean compile confirms every reference was updated.